The document-validation helpers `getPreviewPage` and `allPagesValid` are called as free functions taking a `Document`. That makes them awkward to reuse and reads poorly at call sites. Callers across the app should ask the document itself for its preview page and for whether all its pages are valid, with unchanged behaviour.

Today `DocUploadProgressDialog` passes the document into `getPreviewPage(document)` in both branches of the preview `when`: the upload-pending branch loads the local page path and the other branch loads the preview URL. It also calls `allPagesValid(document)` in `onChange` to decide whether to run `updateLayoutByStatus`. These helpers only inspect the document, so making them extension functions on `Document` lets any screen call `document.getPreviewPage()` and `document.allPagesValid()` without depending on wherever the free functions currently live. That is probably a shared base or utility class.

The logic itself should move as-is. In this dialog only the call sites change, and the null handling through `?.let` stays exactly as it is. The old definitions still need to be found and replaced, and other callers updated in the other files. A test should check that both extensions return the same results as the old helpers, including a null preview page and documents with invalid pages.